The Activity message class cannot be built against the standard protobuf-java runtime. Its builder calls single-letter methods such as f, d, x, h, u and i on its RepeatedFieldBuilderV3 for the repeated activityWithConfidence field. Its parser overrides a method named m instead of parsePartialFrom. It also imports ActivityOrBuilder and ActivityWithConfidenceOrBuilder from a package called unnamed. Activity should compile and behave like ordinary protobuf message code, with its interfaces resolved from org.nordatra.geo.log, so the geo log messages can be parsed, built and merged with the stock library.

Today the Activity builder has two storage modes for activityWithConfidence. One is a plain list guarded by bit 16 in bitField0_. The other is a RepeatedFieldBuilderV3 held in activityWithConfidenceBuilder_. Every operation in field-builder mode goes through methods whose names are single letters and whose meaning is unclear from the names alone. Examples are f for appending, e for inserting at an index, x for replacing, w for removing, h for clearing, g for building the final list, and u and i in mergeFrom. I read each call site's context to pin down its meaning. The plain-list branch next to each call does the matching list operation: add, add at an index, set, remove, or reset to an empty list. That tells me which real method each letter stands for.

The cause is simple. The public RepeatedFieldBuilderV3 API has no methods with these names, so the class does not link against the real runtime. The same goes for the anonymous AbstractParser. Its @Override sits on a method called m, but the abstract method it has to implement is parsePartialFrom(CodedInputStream, ExtensionRegistryLite). As it stands the parser either fails to compile or never gets called. The comment there already says it returns buildPartial and attaches the partial result on failure, which is exactly the parsePartialFrom contract. The two OrBuilder imports point at a package named unnamed, while the interfaces belong in org.nordatra.geo.log.

I am renaming the calls to the real API rather than wrapping the field builder in a local adapter with the odd names. An adapter would keep the mystery names in place and add a layer nobody else uses. The sibling message classes, such as Lbs and Gps, are being moved to the same real names. Keeping the generated-style shape of the code means it can be checked line for line against what protoc normally emits. The mapping is: f and e become the one- and two-argument addMessage, d and c become addBuilder without and with an index, x becomes setMessage, w becomes remove, h becomes clear, g becomes build, and u and i become isEmpty and dispose. The getters map as well: o to getMessage, l to getBuilder, m to getBuilderList, n to getCount, q to getMessageList, r to getMessageOrBuilder, and s to getMessageOrBuilderList.

Overloads are the main thing to watch. Both append paths and both insert paths now share the name addMessage, and Java picks the right one by arity. The parse loop's append also goes through addMessage. In mergeFrom, when the existing field builder isEmpty, the builder is disposed and the other message's list is adopted while bit 16 is cleared. That logic has to stay as it is. The other branch appends the incoming elements to the existing field builder, and I still need to check that it uses a real method name too. The clear paths also still reset bit 16 with the -17 mask.

Other classes need the same treatment. Lbs and Gps have equivalent calls and parsers, and probably more message classes have them too. Gps still imports GpsOrBuilder from unnamed, so that needs a look to confirm whether the interface is meant to move. Any remaining references to the unnamed package should be searched for across the project.

Tests should build against the stock runtime. They should round-trip an Activity holding several ActivityWithConfidence entries through PARSER. A test should switch the builder into field-builder mode with getActivityWithConfidenceBuilder(index), then exercise add at an index, set, remove, clear and count. Merges need coverage both into an empty field builder and into a non-empty one. Another test should check that a parse failure carries the partial message.